The media viewer no longer builds against the current session, video and navigation APIs. Several names it relies on have been renamed or moved: the viewer state's open flag, the video entry's readiness signal, the session client's request path, the media video's file reference and id, the back stack's retained-value lookup, and the composition local that supplies the client. Until the viewer code matches the current names, the module does not compile and the viewer cannot open images or stream videos. Behaviour should stay the same: same open transition, same readiness gating, same download errors.

The viewer code still uses names that the surrounding code no longer exposes. The initial visibility slot in MediaViewerDialog is seeded from `!isPlaying || state.isOpen`, and the expand effect later reads `state.isOpen`. For video entries, readiness comes from `controls.isReady` on the `VideoEntry`. `downloadVideoPart` gets its service through `client.j()`, builds `DownloadFilePart` from `media.location`, calls `service.c(part)`, and puts `media.id` in both error messages. `getViewerTransitionState` calls a bare `a(...)` on the back stack entry, and `createMediaPlayer` reads the client from `t7.n_2.a`. None of these match the current API. Each is the same concept under a new name, so the fix is to follow the renames, not to redesign anything.

The mapping I am going with is this. `isOpen` becomes `isExpanded` on the toggle state. The video readiness flow is now `presenter.renderReady`; `VideoEntry` is now a typealias for `VideoItem`. The session client is reached through `client.transport` and requests go through `send`. The media video carries `fileRef` and `fileId`. The retained-value lookup is `getOrPutRetained`. The client local is `app.ui2.MediaDefaults.provider`. `k7.n_2` is now an alias of `app.session.SessionClient`, so the casts and the `downloadVideoPart` signature keep working. `TransitionStateFactory(0)` still makes the `ToggleState`, so the key and factory passed to `getOrPutRetained` stay the same.

Two spots need care. First, `transport` is nullable, so I use `!!`. Before, `j()` always returned a service, so a missing transport now fails with a null-pointer error instead of an RPC error. I still need to check whether transport can be absent while the viewer is open. Second, `send` does not return an `RPCResult` directly, so I cast its result. If it ever returns something else, the cast throws instead of reaching the error and file_part checks. I also need the `hi.s` import, probably so that `filePart.data_.s()` still resolves now that the bytes extension lives elsewhere.

The logic stays as it is. The error check still runs before the file_part check. Both messages keep their wording, with only the id source changed to `fileId`. The visible slot still starts true unless the video is playing and the state is not yet expanded. The expand effect keys are unchanged.

Other places that read `isOpen`, `controls.isReady`, `location` or `id` on these types probably need the same renames, and I will search for them. A test should pin down a few things. With playing false, or with the state expanded, the viewer starts visible. With playing true and the state collapsed, it starts hidden until the transition. For `downloadVideoPart`, an error response should throw "Failed to download video part <fileId>@<offset>: <message>". A response with neither error nor part should throw "No video data returned for <fileId>@<offset>". A normal part should return its bytes unchanged.